The fund-flow list screen still calls the old API method names `fetchCount` and `getFundList`. The market API is being brought together behind one service whose method names follow the backend endpoints. This screen should make the same count and two-page list requests under the new names, and nothing it shows should change.

Right now the view model does two things. When mDataBeans is empty, it asks for the count with `fetchCount(0, countLimit, mf_type, order, -1, 1)` and chains the data request inside that success callback. It then fetches pages pageIndex and pageIndex + 1 with `getFundList` and merges them in order. The shared API factory now returns a single service interface that is named after the endpoints. So the count call becomes `getStockMoneyFlowList` and the page call becomes `getStockMoneyFlowRank`. Other view models are being renamed the same way, for example `getMarketList` to `getSnapshotClassifyList`.

I'm only renaming. The arguments, schedulers, observer types and merge order all stay exactly as they are. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint, so I'm not doing it. I still need to check a few things against the interface. The new methods should return the same types, `List<CountBean>` for the count and the list type the merge lambda expects. They should also take the parameters in the same order. A test should confirm that both pages still arrive and are merged pageIndex first.